Several label-editing call sites still use Java-style setter and getter calls on the label object model's text, group and layout manager types. They should use that model's property-style accessors instead, so the code builds and behaves exactly as before.

Today `initObject` gives every new `Text` a fixed frame, vertical centring and justified alignment. It then sets the font size only when the owner, its document and `labelWidth` are all non-null. The ungroup path looks for the `Group` whose objects contain `textObject` and ungroups it. All of this goes through `setControl`, `setFontSize`, `getObjects()` and similar calls. The object model probably now presents these as Kotlin properties, so I switch to `control`, `verticalAlign`, `horizontalAlign`, `fontSize` and `objects`. I do not wrap the model in helpers that keep the old method names, because that would leave two ways to do the same thing.

One edge case is that `fontSize` is assigned a Float here. `initialFontSize` probably is not a Float, so it needs `toFloat()`, and I should check that no value is lost in the conversion. In the other interactors, `layoutMinimumFontSize` must still accept `null` as well as 5f. Those interactors and `LbxInteractor` need the same rewrite. A test should pin down that a new text gets FIXEDFRAME, CENTER and JUSTIFY. It should check that the font size equals `initialFontSize` only when `labelWidth` is non-null. It should also confirm that ungrouping still finds the group that contains the text.